The phone-number cleanup that strips spaces before validation uses a different name for its array of pieces in each screen: str here, stsms in registration and security verification. The code should use one consistent, descriptive name everywhere, with no change in behaviour.

In BindNewPhoneNumberActivity the phone text is split on single spaces into an array named str. The pieces are concatenated back into phone, and the result goes to RegexUtil.validateMobileNumber. This happens in two places: inside a click handler that checks codeSent, and in a path that calls getCode. RegisterActivity and SecurityVerificationActivity use the same loop but call the array stsms and build a local trim instead of reassigning phone. The logic is fine. The problem is that the name is cryptic and differs from file to file, so the shared pattern is hard to spot.

I'm renaming the array to split in both places here and in the other two activities. I'm not pulling the loop into a helper or switching to replace, because this is meant as a pure rename. Only the identifier changes, so splitting, concatenation, validation and edge cases such as empty pieces behave exactly as before. No new test is needed beyond checking that it compiles.